The app's logging still goes through the old Logger helper in the com.huawei.allianceapp package, while the project is moving logging into a shared base log module. This app info list screen should log through that shared module like the other screens being migrated, so the old helper can eventually be retired and every screen's log output goes through one place.

In AppInfoActivity, the pull-to-refresh load calls AppServiceClient.queryAppListByParams. It catches IOException and NetworkException, logs "response server http failed" at debug level and returns null. The completion path then stops the refresh indicator and, on a null response, logs "response is null." These are the only places this file uses Logger, apart from the import. The need is not a bug. Logging is being moved to the base module's logger, named AlianceAppLog. The name looks misspelled, but it is the class's actual name, so I have to reference it exactly as it is. The sibling screens, such as TicketDetailActivity, FeedBackActivity and AppAnalyseActivity, get the same swap.

I am only swapping the import and the two call sites. I am not wrapping Logger or adding a local alias, because a one-to-one swap is the clear path and the new class offers logDebug with the same tag-and-message form. The tags, messages and levels stay unchanged. So does the control flow: null is still returned on failure, and the error or refresh-tip view logic is untouched. There is nothing behavioural to test beyond the screen still compiling and the existing refresh tests passing. Whether Logger can be deleted depends on the remaining callers, which still needs a look.